RecommendContactActivity builds each contact's description by passing the bare numbers 4 and 7 to UserInfoUtil.getLabel for constellation and height. Nothing at the call site says which info item these numbers mean, so the lookup is easy to get wrong. The call sites should name the item they ask for, without changing the text users see.

The description builder in RecommendContactActivity appends age, then a constellation label from UserInfoUtil.getLabel(4, cons), then a height label from getLabel(7, height), then a residence label from getLabel(15, live). Each is skipped when its value is 0. The first argument selects which info item's label table to read. As a bare literal it tells a reader nothing and is easy to mistype. SingleInfoItemVo in the me.single model package already holds the item types by name, and the same cleanup is happening in ReportActivity and the two presenters. So I import it here and use CONSTELLATION and HEIGHT in place of 4 and 7.

This is only safe if those constants hold exactly 4 and 7. I still need to confirm that in SingleInfoItemVo. I leave the 15 for residence alone, as the other files do, since the constant that should go there is not clear yet. Nothing else should change: the same labels in the same order, trailing spaces included. A useful check is that a contact with a known constellation and height gets an identical description string before and after.